Subclasses of ActivityViewModel cannot react to activity results or permission-request results. The base handlers only log and cannot be overridden, so a concrete view model has no hook for those callbacks. Concrete view models need to supply their own handling for both.

Right now ActivityViewModel declares onActivityResult and onRequestPermissionsResult as ordinary Kotlin functions. Kotlin members are final by default, so no subclass can override them, even though the class itself is abstract. Both bodies only write a Timber.d line with the request code and the result values. A view model that launches an activity for a result, or asks for permissions, therefore has nowhere to receive the outcome.

I'll mark both functions open and keep their logging bodies as the default. Existing subclasses behave exactly as before, and overriders can call super to keep the log. Making them abstract would force every subclass to implement them, and adding separate callback hooks would duplicate what overriding already gives. Whatever forwards the activity's callbacks into these methods probably needs no change, because dispatch is virtual. A test should check that a subclass override is invoked when the forwarded callback fires.